The wallet test class and its sibling test classes use doc comments that lead with "Job 30", "Jobs 30-35" and similar numbers. These numbers point to a job list that the test code does not define. A reader who doesn't have that list learns nothing from them, and they will drift as the list changes. Each class comment and each test comment should describe only the behaviour under test, in plain words. Where a comment made sense only next to its number, as in the pay-password reset test, it needs enough wording to stand on its own. Test behaviour must not change.

Every doc comment in WalletTest starts with a job number. The class comment reads "Jobs 30-35: wallet, recharge, withdraw, withdrawal accounts, history, pay password." Each test method then repeats its own tag: Job 30 for walletBalanceAndMenu, Job 31 for the four recharge tests, Job 32 for the withdrawal tests, Job 33 for binding accounts, Job 34 for history, and Job 35 for the pay-password tests. The sentence after each colon already describes what the test checks. The number adds nothing a reader of the code can follow.

The numbers probably refer to an outside plan. Nothing in the test code defines them, and they reference nothing. If that plan is renumbered or dropped, the tags point at the wrong thing or at nothing at all. The same pattern appears in SignInTest, UserCentreTest, PublisherOrderTest and SettingsTest, so I am handling it everywhere at once rather than leaving the classes mixed.

I could move the numbers into a custom annotation, or link them from the test names. That would keep the coupling and add machinery for something no test uses. A comment that simply states the behaviour is enough. I drop the "Job N:" or "Jobs N-M:" prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

A few comments leaned on the number for context, so those get a short subject in its place. In WalletTest, resetPayPasswordRules said only "resetting needs the SMS code". Without Job 35 beside it, that no longer says what is being reset, so it becomes "Resetting the pay password needs the SMS code…". The other files have the same kind of case. "Job 40, refusals" becomes "Editing the profile, refusals". "Job 43, refusal" becomes "Verification, refusal". "Job 20, its branches" becomes "Paying, its branches". For the combined tags such as "Job 18, 19 and 20" or "Job 3 and 5", the existing sentence already covers the whole flow, so dropping the prefix is enough.

I am deliberately not touching test names, phone numbers, assertions, or anything outside the Javadoc. The phone numbers in WalletTest, 13860000001 through 13860000012, stay unique per test so the fake server state does not collide. Renaming methods would churn test reports for no gain. Once the edit is done, I still need to search the rest of the test tree, and any build or CI configuration, for leftover "Job" references. Those other files change too, and I should confirm nothing still depends on the numbering, such as a filter keyed on comment text. That dependency is unlikely, but it is worth a grep.

No new test is needed, because only comments change. What must hold is that the suite compiles and runs exactly as before, with the same set of tests and the same results. A quick check that no "Job " prefix remains in any test Javadoc confirms the cleanup is complete.